When a search comes back with no results, the search screen shows the "no data" state, but the rows from the previous search stay in the list. An empty result should clear the old rows so the screen matches the new query.

In SearchViewModel's response handler, a non-empty response.getData() builds SearchResultEntity rows and then calls showSearchResult(). A null or empty list only sets uc.refreshState to DataLoadState.NoData. The existing comment already admits that this leaves the old rows in items, because showSearchResult is not called on that path. So the stale rows linger, and depending on how the view treats NoData, they may still be visible or come back later.

The fix is to clear items in the else branch before setting NoData, and to rewrite the comment to say that both happen. I am not routing the empty case through showSearchResult(). I haven't checked what it does beyond showing results, and calling it on the empty path could undo the NoData state. The isNoMoreData branch is outside this case and I leave it as it is. A test should run one search that returns results, then a second that returns null and one that returns an empty list. It should assert that items is empty and refreshState is NoData in both.